The activity history screen does not work in this app's dependency graph. When the trips list fragment asks for its HistoryViewModel, the Hilt view model factory cannot find it, because this component neither lists nor provides that view model. The fragment's `uiUtils` is also never injected. History should open normally with a fully built view model: its use case, its repository and the logout use case it relies on. The fragment should get its snackbar helper the same way the other screens do. Without this, users cannot view their past activity.

Right now this component's view model machinery covers 17 view models. `getHiltViewModelMap` and `getViewModelKeys` both size their builders for 17 entries. Neither has a key for `com.quadero.app.history.view.HistoryViewModel`. The `SwitchingProvider` has no branch that constructs it, and there is no `historyViewModelProvider` field. Any `by viewModels()` or `hiltNavGraphViewModels` lookup for HistoryViewModel fails at runtime. The history fragment, the one in `com.quadero.app.history.view`, has no member-injection path here either, so its `uiUtils` stays unset.

I want to wire HistoryViewModel in exactly the way its neighbours are wired, not through a hand-made factory. The project already uses a clear pattern. There is a lateinit `Provider` field and a `SwitchingProvider` built with an integer id. That id maps to a `when` branch, which calls the generated `_Factory.newInstance` and then a private `inject…` method for members. I'm using id 15 for the branch. The constructor takes `getActivitiesUseCase()` and `subePayRepository()` from `viewModelCImpl`. `injectHistoryViewModel` then sets `clearTokensAndNavigateToLoginUseCase`, just as `injectSelfieProcessingViewModel` does. `getActivitiesUseCase()` is also called from branch 20, and each branch makes its own call. So the two view models each receive the result of their own call, not a shared instance, and I'll say so in a comment.

The key has to appear in four places. Both `LazyClassKeyProvider` companions need the `com_quadero_app_history_view_HistoryViewModel` string. The provider map needs an entry pairing that key with `historyViewModelProvider`, and the keys map needs an entry too. For the keys map I'll use `HistoryViewModel_HiltModules.KeyModule.provide()` rather than a literal `true`, so the value comes from the view model's own key module. The existing comment warns that pairing a key with the wrong provider would not be caught by the cast. A Kotlin cast to a generic type checks only the raw type. So I need to check by eye that the history key goes with the history provider. Both builder sizes go from 17 to 18 so the capacity hint stays accurate.

The fragment side needs `injectListTripsFragment2`, which sets `uiUtils` from `singletonCImpl.providesUiUtilsProvider.get()` cast to `SnackbarHelper`. It also needs an `injectListTripsFragment` override that delegates to it. I'm writing the fragment type fully qualified. There is also a `listTripsViewModelProvider` in this component, so the short name is probably ambiguous here. I still need to check that the fragment injector interface declares `injectListTripsFragment` with this exact parameter type. If it doesn't, the override won't compile.

Other parts of the project also have to line up. The generated `HistoryViewModel_Factory` and `HistoryViewModel_HiltModules` must exist under `com.quadero.app.history.view`. The factory's `newInstance` must take the use case first and the repository second. HistoryViewModel wiring probably also exists elsewhere and has to be removed there, so the view model is not registered twice. The binding for the history list row is a separate piece, but the fragment will depend on it.

On ordering, `historyViewModelProvider` is assigned during initialization alongside `selfieTakingViewModelProvider`. That happens before `getHiltViewModelMap` reads it, so the lateinit is safe to read. A test should check four things. The keys map contains HistoryViewModel's class name. The provider for that key returns a `HistoryViewModel` whose `clearTokensAndNavigateToLoginUseCase` is set. Two separate requests get their use case from separate `getActivitiesUseCase()` calls. Injecting the history fragment leaves its `uiUtils` set.